The address presenter calls RxJava and EventBus through unclear short names: `a(...)` on the `CompositeDisposable`, `Schedulers.b()`, and `d(...)` on the default `EventBus`. These do not match the public methods of those libraries, so the class probably cannot build against them. Loading, saving and deleting addresses should use the libraries' real calls, with the same behaviour as intended: network work in the background, results on the main thread, and a saved address announced to listeners.

Today the presenter tracks subscriptions through `compositeDisposable.a(disposable)`, and `loadAddressList`, the save path and the delete path each subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. After a successful save it broadcasts `new AddressHolder(data, 1)` through `EventBus.getDefault().d(...)`. A comment says `AddressActivity.onEvent` checks the index 1 before it clears and reloads its list. The short names are unclear and are not part of the public RxJava or EventBus API, so I expect the build to fail on them.

The fix is to call the documented methods with the obvious meaning at each site: `add` for tracking a disposable, `Schedulers.io()` for the network calls, and `post` for the event. I choose `post` rather than `postSticky` because `AddressActivity` is already listening when the save completes. That is unlike places elsewhere that post a holder just before starting a new activity. Request building, the token in the map, the holder's arguments and the `view.onLoadStart()` call stay as they are. Only the method names change.

The same pattern runs through other presenters and activities, such as the order submit and my-orders presenters, the goods list fragments and the video goods activity. Those need the same treatment, and any short-named call left over there still needs a look. A compile against the real libraries is the main check. A behavioural test should pin down that a successful save posts an `AddressHolder` with index 1, and that each request subscribes off the main thread.